This class reaches basic collection, string and exception operations through small in-house helpers (`ListUtils`, `Strings`, `ExceptionUtils`) rather than the Kotlin standard library it already depends on. Readers must open each helper to learn what it does, and the same operation is spelled differently from class to class. I want these calls to go straight to the standard library equivalents, with behaviour unchanged: quoted parameter values are still unwrapped, locale spans still list the same locales, and close failures are still recorded as suppressed exceptions.

Three places in `ComposeUtils` use the helpers. The parameter-parsing code uses `Strings.startsWith` and `Strings.endsWith` with case-sensitive matching to detect a value wrapped in single quotes, then strips the quotes when the length is over 2. The locale-span code sizes an `ArrayList` with `ListUtils.collectionSizeOrDefault(localeList)` before copying each `AppLocale`'s `platformLocale` into it. The resource-closing path calls `ExceptionUtils.addSuppressed(cause, closeError)` when `close()` itself throws. All three have direct standard library counterparts in `StringsKt`, `CollectionsKt` and `ExceptionsKt`, and other classes in the project are moving to those same calls, so I'm following that instead of keeping the wrappers.

The locale call needs care. The helper receives `localeList`, the wrapper object, while the loop iterates `locales`, the list inside it. With `CollectionsKt.collectionSizeOrDefault` I pass `locales` and the explicit default of 10. The capacity hint then comes from the list that is actually copied, and the result depends only on `locales`. For the string checks, passing `false` keeps matching case-sensitive, as it is now, and the length check still leaves a value like `''` (length 2) alone. `ExceptionsKt.addSuppressed` attaches the close error to the original cause, just as the current call does. After the switch the three helper imports are unused and come out, and the `kotlin.*` imports are added.

A test should cover three things. A quoted parameter such as `'abc'` comes back as `abc`, while `''` and unquoted values are unchanged. On SDK 24 and above, the locale span's list holds the platform locales in the same order as `locales`. When `close()` throws after an earlier failure, the close error appears in the cause's suppressed exceptions.